The theme list adapter is hard to read because of the stray blank lines all through it. There are runs of three or four empty lines between statements, empty lines inside tiny methods and constructors, and blank padding around comments and around the Glide call chain. Reviewing or changing the loading-row and click logic means scrolling past all of this. Please tidy the file's vertical whitespace so that it reads like normal, compact Java. Keep the behaviour exactly as it is. This should be a formatting-only cleanup that is safe to merge without retesting logic.

The adapter mixes theme rows and a loading row. onCreateViewHolder picks between MovieHolder and LoadHolder based on whether viewType equals TYPE_THEME. onBindViewHolder calls loadMoreListener.onLoadMore once the bound position reaches getItemCount() - 1, provided more data is available, nothing is loading and a listener is set. Theme rows bind their data, load the cover through Glide with the tv_bola placeholder, and attach a click listener that calls showDialog inside a try/catch. All of that logic is fine. What is wrong is the layout: blank lines are scattered everywhere, including inside one-line methods like getCoverImageView, between chained builder calls, and in long runs around the try block.

The cause is purely accumulated formatting noise, so the fix is to collapse it. The rule I'll use is that at most one blank line separates logical groups, such as between methods or between the load-more check and the theme binding. No blank lines go directly after an opening brace or before a closing brace, and none go between statements that belong together, like the three findViewById assignments. The Glide chain of load, placeholder and into becomes contiguous. setItemClickListener keeps its brace on its own line. I'm only removing blank lines, not restyling brace placement, to keep the change minimal and the review trivial.

I considered running a full IDE reformat instead. That would also rewrap the long ternary in onCreateViewHolder, reorder modifiers, and change spacing in expressions like "this.itemClickListener=ic". It would make the review noisier and risk touching more than whitespace. Removing blank lines only is easier to verify, because every non-blank line stays byte-identical.

The edge cases to watch are the comments. The one about the placeholder, the one about swallowed exceptions, the one about the recycled subtitle label, and the one noting that onClick depends on setItemClickListener having been called all need to stay attached to the code they describe. I'll keep one blank line before method-level comments where it separates methods, and none between a comment and its statement. I also have to be careful not to drop any real line while deleting runs of empties. In particular, the catch block's e.printStackTrace(), the closing braces of the anonymous ItemClickListener, and the LoadHolder constructor's super call must survive. The class-level Javadoc and the field declarations stay as they are apart from the blank line after the class opening brace. The gap around TYPE_THEME and TYPE_LOAD goes away.

Nothing else in the project needs to change, since no signatures, fields or visibility are touched. The layout ids and the theme model fields referenced here stay the same. Callers of setLoadMoreListener or notifyDataChanged are unaffected.

For verification, the compiled output should be unchanged apart from the line-number debug information, which shifts when lines are removed. A check that the file without blank lines is identical before and after would confirm that only vertical whitespace changed. Any existing behaviour should still hold: load more fires once on the last row, theme rows show the placeholder, and clicks open the dialog. A simple adapter test that binds the final position with a mock listener would pin down that onLoadMore is invoked exactly once until loading is reset.